NotificationAdapter no longer matches the shared list adapter base class it extends. That class is no longer declared with an item type parameter, and it passes typed diff payloads instead of plain objects. The notification list should build and bind its items against the base class as it is declared now.

Right now NotificationAdapter extends ListAdapterBase<NotificationItem>. Its bindWithPayloads override takes payloads as ArrayList<Any>. Both look out of step with ListAdapterBase as it is declared now. That class probably takes no type parameter, and it probably declares bindWithPayloads with a list of app.grid.DiffResult. If so, the supertype reference and the override signature both fail to compile. The fix is to drop the type argument and change the payload parameter to ArrayList<DiffResult>, importing it from app.grid.

I could keep ArrayList<Any> and cast inside the method. But an override has to match the base declaration exactly, so that is not an option. createItemView and the NotificationItemViewHolder cast stay as they are. The body of bindWithPayloads still needs a look, since anything it reads from payloads now has the DiffResult type. Other adapters built on ListAdapterBase probably need the same two edits, and I should check each one. A test should pin down that a notification item bound with and without payloads still renders through NotificationItemViewHolder.